The market news adapter looks up every layout, view and colour through the app's hand-kept resource holder (AppResources) instead of the generated resource class. That table duplicates what the build already generates. It can drift out of step, and it hides resource usage from lint and IDE tooling. The other market news widgets and fragments are moving off the holder at the same time. The adapter should reference its resources directly through the generated class, with identical visible behaviour: the same header, the same error row, the same story rows and dividers, and the same colours.

Today the adapter reaches resources only through AppResources. The header row is inflated from AppResources.LayoutIds.widget_news_items_section_header, and its text view comes from AppResources.ViewIds.widget_news_header_text. A null story gets widget_marketdata_error_msg_layout. Story rows come from widget_stock_news_summary_details_row, with the clickable section, headline, date-and-source and teaser views looked up by their ViewIds. Colours come from AppResources.ColorIds: common_text_disabled as a ColorStateList, and font_group_g_black_text and font_group_b_labels as plain ints. The top divider, widget_stock_news_summary_top_div, is also found through ViewIds.

The issue is the indirection itself. The holder is a second copy of the generated identifiers that someone has to keep in sync by hand. Code written against it does not show up as resource usage to lint or to "find usages" on the XML. The sibling files are dropping their AppResources imports in the same sweep. One of them imports com.fenratia.mobile.res.AppResources rather than com.fenratia.mobile.resources.AppResources, which hints that the holder is not even in one place. I want every call site to name com.fenratia.mobile.R directly, so the holder can eventually go.

I map each category to its generated counterpart: LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color. The names stay the same, so each reference keeps pointing at the same XML resource. The alternative would be to keep AppResources and just regenerate it. That keeps the duplication and the drift risk, so I'm not doing it. I'm also not touching the deprecated getColor and getColorStateList overloads. Switching to a theme-aware variant is a separate change, and it could alter colours.

The mapping needs care. In this file the colours are genuine colour resources, so R.color is the right target. The sibling widgets pass values from a DrawableIds table, and those become R.drawable. I keep each file's category as it was, rather than normalising it here, and I'll confirm that every name actually exists under the category I pick. The build will catch a missing name. It will not catch a name that exists under the wrong category. Logic stays untouched. The isEnabled(position) branch still picks the disabled colour exactly as it does now. The divider is still hidden only at position 1, and a row whose layout lacks it is still skipped by the null check. The null-story path still inflates with a null parent. The unclear r.a helper used for click registration also stays as it is.

Within this file, I'll import com.fenratia.mobile.R and drop the AppResources import. I'll sweep the other widgets and fragments that still import AppResources. Only once nothing references the holder is it worth deciding whether to delete it. I'll also check whether anything builds these identifiers reflectively or stores them. That would matter only if the holder's values ever differed from R's.

A test should pin down the visible result rather than the identifiers. At position 0 the adapter should produce the header with the title in widget_news_header_text. A null story should give the error layout. A story row should expose non-null headline and date-and-source views with the teaser set to GONE. The top divider should be hidden at position 1 and visible at later positions. Both colour branches should apply the expected resolved colours. A lint run with no unresolved or mismatched resource references completes the check.